The device notice fires on the wrong trigger. Today it is driven by the connection manager's later state changes for the device, combined with whether a session is active. It should instead fire when the connected device's source comes back to active, with the device's stored firmware update type observed alongside it. Users should get the notice on that return to active, not on unrelated state churn.

Right now DeviceEventJob takes the connection manager's stateEvent flow, drops the first event, filters it to this device's Bluetooth address, and combines it with SessionManager's activeState. The result goes into ConnectDeviceAction, whose first argument is typed as StateChangeEvent and whose second is the connected flag. FirmwareUpdateCheck already has the right inputs: the firmware update type property and DeviceAddressUseCase for the source state. But it is wired through opaque wrappers, and it passes a different repository type into ConnectDeviceAction. So I'm making FirmwareUpdateCheck the one place that combines these, and having DeviceEventJob just delegate to it. I prefer that to patching the stateEvent path, because the session flag is simply the wrong signal.

In ConnectDeviceAction, the result field, the cast in invoke and the local in invokeSuspend change from StateChangeEvent to FirmwareUpdateType. The lambda still only uses the boolean to decide whether to notify. In FirmwareUpdateCheck, the update type comes from DevicePropertyChanges and is mapped to its value. The use-case flow keeps only Success results, maps their data to a Boolean, and uses distinctUntilChanged so a repeated true doesn't re-post the notice. The test should report a firmware type and check that there is no notice yet. It should then cycle the active source through not-active and active, and expect the notice that opens SettingsActivity.